The app still builds against the old Android Support Library. That covers the android.support.v7.preference classes, the AppCompat dialog and activity classes, the v4 DialogFragment and the v7 RecyclerView. These packages are deprecated and no longer updated, and they block us from depending on current libraries that only ship for AndroidX. The project should move to the AndroidX equivalents across all preference screens and their dialogs. Settings screens, custom preference dialogs and the time picker must keep working as they do now, with no visible behaviour change for users.

The shared preference base class, PreferenceScreenFragment, extends PreferenceFragmentCompat and imports everything from the support packages. That includes DialogPreference, the EditText and List dialog fragments, PreferenceGroup and PreferenceScreen, the v4 DialogFragment, the v7 AlertDialog and RecyclerView. It overrides the display-dialog path to pick a custom dialog per preference type. For example, TimePickerPreference gets a dialog built by the project's own TimePickerDialog.newInstance. Every settings fragment in the app inherits or mirrors these imports, so the migration has to happen across the project at once. A half-migrated build would mix two incompatible PreferenceFragmentCompat hierarchies.

For this file, the imports map one-to-one: androidx.preference for the preference classes, androidx.appcompat.app for AlertDialog, androidx.fragment.app for DialogFragment, and androidx.recyclerview.widget for RecyclerView. I'm also renaming our dialog class to TimePickerDialogFragment. The old name TimePickerDialog collides in meaning with the framework's android.app.TimePickerDialog. Now that the class is a DialogFragment handed to the preference machinery, the clearer name avoids confusion and accidental wrong imports. The call site in the dispatch branch switches to TimePickerDialogFragment.newInstance. The dialog file itself changes with it.

DIALOG_FRAGMENT_TAG currently holds "android.support.v7.preference.PreferenceFragment.DIALOG". I want it to match the tag the AndroidX PreferenceFragmentCompat uses, "androidx.preference.PreferenceFragment.DIALOG". Then the library's own duplicate-dialog check and our lookup agree, and we don't stack two dialogs on rotation. I could keep the old string, since it is private, but a mismatched tag risks exactly that double-dialog edge case.

Other files need the same import swap, including the device settings, camera, sensor, energylink and DHCP fragments. Some also have API differences to resolve: an edit-text preference setter, a download call on ImageDownloadRequest, and a renamed result callback. I also need to check the Gradle dependencies and the manifest or theme references for the old packages. For tests, I want to open each custom dialog preference, especially the time picker, and rotate with it open. A test should pin down that exactly one dialog is shown and that the chosen value persists.